HttpSessions builds its shared client and closes sessions through a small in-house HTTP layer, with its own client, builder, connection and cancelable-call types. The rest of the bridge code is moving onto OkHttp, so this layer is an odd one out. Sessions should run on the same OkHttp stack. Timeouts, retry on connection failure, redirect following and session closing should behave as they do now.

Today the static block builds a ClientBuilder with a 15-second connect timeout and a 120-second read timeout. It sets the public fields retryOnConnectionFailure and followRedirects to true and wraps the builder in an HttpClient. closeSession removes the entry from the sessions map first, so a repeated or unknown id is a no-op. It then cancels entry.source and closes entry.connection if one was opened. NetworkHelper and the request tasks are moving to okhttp3, and the session code should share that API rather than keep a parallel abstraction.

The mapping is direct. OkHttpClient.Builder exposes retryOnConnectionFailure and followRedirects as setter methods rather than fields, and build() replaces the HttpClient constructor. SessionEntry changes alongside: its cancelable source becomes an okhttp3 Call named call, and its volatile connection becomes a volatile Response. closeSession therefore cancels the call and closes the response when it is non-null. The remove-first ordering stays, so a double close is still harmless.

Whatever opens sessions and assigns the response probably needs updating too and still needs a look. A test should cover three cases: closing before any response arrives only cancels the call, closing after a response closes it, and closing the same id twice does nothing.